The splash screen's shortcut for later runs is being backed out, along with a few other recent additions. `LaunchTest` still checks that shortcut, including `SplashActivity.mainActivityLaunched`, so it would stop compiling or give misleading results. The launch tests should cover only the startup behaviour that stays, so the suite keeps building and stays green.

`laterRunGoesStraightToTheMainScreen` sets the "init" preference to true through `SharedPrefsHelper.putBoolean2`. It then builds `SplashActivity` and checks three things: the next started activity is `MainActivityV2`, the splash is finishing, and `mainActivityLaunched` is false. That test pins the shortcut being backed out. Once the shortcut and probably the `mainActivityLaunched` field are gone, the test either fails to compile or asserts behaviour nobody wants. I could rewrite it to expect the new later-run flow, but there is no separate later-run behaviour left to pin, so I am deleting it outright. The remaining tests in `LaunchTest`, including the loop checking fragment visibility, stay as they are.

With the test gone, `assertFalse` and `RuntimeEnvironment` have no users, so their imports go too. `assertTrue`, `assertEquals`, `assertNull`, `shadowOf` and `Robolectric` probably still serve the other tests. `Intent` and `SharedPrefsHelper` need a look, since they may now be unused as well. In the same pass, `RulesTest` drops its MD5 and multi-type adapter tests, and `CrashReporter` goes back to logging instead of writing files, so the suite matches what remains.